Every screen builds its request header by calling `f_2.a(...)`, imported from the `androidx.emoji2.text` package. The name is unclear and the package suggests an emoji library. Building the header should go through a clearly named helper in the app's own package, so callers can read and find it.

Right now `loadHistory` in OrderHistoryFragment builds its `Param1` with `f_2.a("01", "YOUR_APP_ID", "6", "2", "order_history")`. The same pattern shows up in many activities and fragments, each passing the same first two strings, then two numeric strings and an operation name. The helper has nothing to do with emoji text, yet it sits in `androidx.emoji2.text`. That makes call sites misleading and the code hard to search. I want a factory in its own package, `factory.ParamFactory`, with a `create` method that takes the same five arguments in the same order. The resulting `Param1` should stay identical.

I'm keeping the argument list as it is. Splitting it into typed parameters or building named constants would be a larger change, and every caller would need re-checking. The import and call must change in every user, including the parts of OrderHistoryFragment not seen here, OrderListFragment, RescheduleActivity (two calls), SplashActivity, and the others. Once nothing imports `f_2`, it probably can be deleted, but that needs a project-wide search first. A test should check that `create` fills every `Param1` field exactly as the old helper did for a sample call like `order_history`.